Several local variable and parameter names in the quality checks code are misleading or sloppy. In the check settings helper, the prompt answer is called `shouldUpdateFlowFile` even though it is about the check settings file, not a flow file. A method that adds missing parameters tracks its result in `didAddMissingRules`. Elsewhere there are names like a single capital `S`, a misspelled `useResoureceAccessor`, and a basic rule passed around as `optionalRule`. These names make the code harder to read and review. Please rename them so each one says what it holds. Behaviour, prompts and messages must stay exactly the same.

In `CheckSettingsConfigHelper`, when `autoUpdate` is null and the system rules are not up to date, the code prompts the user whether to back up and update `checkSettingsFilename`. It lowercases the answer and stores it in `shouldUpdateFlowFile`. An answer starting with "n" writes `liquibase.command.autoUpdate=off` to the properties file and sets `noModify`. An answer starting with "s" sets `noModify` only. Nothing here concerns a flow file, so the name is wrong, and `shouldUpdateSettingsFile` fits the prompt text. In `addMissingParameters`, the flag flips when a `DynamicRuleParameter` with the system default is added to a dynamic rule, not when a rule is added. `didAddMissingParameters` says what the method returns.

I'm keeping this a pure rename and not touching logic. The same cleanup goes through the related command steps. `sb` becomes `message` in the disable step. `S` becomes `input` in the bulkset validators. The typo in `checkFileArgExistence` is fixed. `optionalRule` becomes `basicRule` in `resetBasicRule`, which matches its own comment about basic rules. `originalRuleParameters` becomes `parentRule` in the copy step, since it holds the rule returned by `findConfigurableParentRule`, not a parameter list. Each change is local to a method or a private signature. The one change to a protected static method's parameter, `useResourceAccessor`, does not affect callers, because Java parameter names are not part of the call contract.

The risk is a missed reference that stops compilation, or a rename that reaches into a string literal. So I rename whole identifiers only, and check that no user-visible message text changes. Existing tests for the auto-update prompt (the y, n and s answers) and for the checks commands should pass unchanged. No new test is needed beyond confirming that output and the properties file write are identical.